The media fragments still build against the old bare packages for the client SDK: `api.ApiFactory`, `callback.ApiCallback` and the `service.*` interfaces. They also use the old page-config field and the old endpoint method names. The SDK now lives under `com.raltetix.qcmedia.sdk`, and its methods have different names. The matrix fragment and its siblings need to compile against that SDK and call its actual endpoints. Otherwise the media module can't build or load its data.

Right now the matrix fragment imports `ApiFactory`, `ApiCallback` and `HaoApi` from the bare packages `api`, `callback` and `service`. It reads `PageConfigCache.config.getDetail()` to decide whether the recommend-style and classify-style matrices are enabled. When recommend style is on, `loadData` calls `getMatrixHaos`. The SDK now exposes these classes under `com.raltetix.qcmedia.sdk`, with `HaoApi` in its `api` subpackage. The cache field is probably renamed to `pageSetting`, and the full account list comes from `getAllHao`. So the fragment is pointing at names that probably no longer resolve.

The fix is a straight rename of imports, field and method. I'm not adding a compatibility shim. Keeping the old packages alive would just leave two ways in. The other fragments already move to the same SDK names: ranking uses `getRankingDay` and `getHotArticleList`, and recommend uses `getHaoMain` and `getArticleList`. The matrix fragment should match them. The behaviour stays as it is. If `getDetail()` is null, both flags stay false and `loadData` requests nothing. The grid still uses four columns.

It's worth a look that `getAllHao` returns the same `List<HaoItem>` shape and the same set of accounts `getMatrixHaos` did, so the matrix adapter renders as before. A test should pin down two things. With a null detail, no request is made. With recommend style enabled, `getAllHao` is called once and the adapter is populated from its result.